When an app-level genre list is already cached, the genre tab in the Shoutcast screen never loads when it becomes visible, so its list can stay empty. The tab should always load once when first shown, using the cached list when there is one.

Today setUserVisibleHint only runs the lazy load when AppApplication.getInstance().getSCGenreList() is null. When a list is cached, the isVisibleToUser check is skipped, isContentLoaded stays false, and loadContent never runs. Nothing then fills the recycler from that cached list, probably leaving the genre tab blank. The comment makes the gate look deliberate, but loadContent already picks up the app-level list when one exists. So the outer null check only hides the cached data. It does not save any work.

I am removing the outer check and keeping the visible-and-not-yet-loaded guard. The flag is still set before loadContent is called, so the load runs only once per fragment. I am updating the comment to match. A test should open the Shoutcast screen with a genre list already cached, switch to the genre tab, and check that the recycler shows that list. A second test should do the same with nothing cached and check that the tab still loads its list.